When the clip-picture screen opens an image, it opens a file stream only to check that the picture file can be read, and it never closes that stream. Each visit leaks a file handle. The stream should be released once it has served its purpose.

In TS_ClipPictureActivity a FileInputStream `is` is opened on the picture path, probably inside a try that catches FileNotFoundException. The failure branch shows a centered toast. In the success branch the stream itself is never read, because ImageUtils.decodeSampledBitmapFromFile decodes from mPicturePath using mWidth and mHeight. That leaves the stream open until it is garbage collected, and repeated visits pile up open descriptors.

The fix is to close `is` at the start of the else branch, before decoding, and catch IOException there. I log the exception instead of aborting, because a failed close should not stop the picture from loading. That needs the java.io.IOException import. I could drop the stream and use a File existence check instead, but that changes what counts as "openable", so I keep the existing check. A test should confirm that the picture still decodes and is shown, and that no stream stays open afterwards.